When a column's definition changes in a way that needs a unicode change, the schema diff drops and recreates the indexes on that column. The drop uses the target schema's index list instead of what is actually in the database. An index that exists only in the database, or that covers the column only in one of the two schemas, is not dropped before the column change. The normal index comparison then adds, drops or changes the same indexes again. The generated change list should drop exactly the indexes that are present, alter the column, recreate the wanted indexes, and emit no duplicate or conflicting index operations.

In `diff`, when a column in the target table t1 differs from the current table t2 and needs a unicode change, I collect `indexesToRecreate` from t1's indexes that contain the column. I emit a `DropIndex` for each of them, then a `ChangeColumn`. The drop list is built from target definitions, so it misses two cases. One is a current index on the column that the target no longer has. The other is an index whose column set differs between the two schemas. Separately, `diffTable` still compares every index by name, so these same indexes also get an `AddIndex`, a change, or a `DropIndex` there. That duplicates or contradicts the drop-and-recreate sequence.

I want two separate lists. The recreate list holds target indexes that cover the column in either schema, so an index that gains or loses the column across the change is still rebuilt. The drop list holds current indexes from t2 that cover the column in either schema, matched by name, so what gets dropped is what actually exists. Then `diffTable` must leave these indexes alone. I'll add a helper that, for a given index name, checks whether any column with `differsFrom` and `needsUnicodeChange` is covered by that index in t1 or t2. Both index loops in `diffTable` skip such names. The helper's condition probably mirrors the trigger in `diff`, and I need to confirm the two really agree, or some indexes would be handled twice or not at all.

Three edge cases matter. An index only in t2 is dropped and never recreated. An index only in t1 is not dropped but is recreated. An index present in both but covering the column only in t1 is dropped and recreated. A test should set up a unicode column change with each of these cases and assert exactly one drop of each current index and one add of each target index, with nothing extra coming from `diffTable`.